Two Robolectric tests that play a track through the real player each carry their own hand-written copy of the setup that makes the manifest's player service bindable and binds the controller. The search test also puts the device on Wi-Fi first. The feed channel test does not, so the two tests start playback under different conditions. The copies have already drifted, and any future playback test would need a third. I want one shared way to get "player bound, device on Wi-Fi" before a test plays something, so that playback tests start from the same known state.

Today the search test, in aSongInTheResultsOpensItsMenuAndPlaysInThePlayer, gets the application and sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. It then registers the binder from Robolectric.setupService(PlayerService) for the PlayerService intent on the shadow application and calls PlayerController.bindService. The channel test, aFeedChannelOfTheStripOpensItsFeedAndPlaysOneOfItsItems, does the same binding but skips the network step. The cause is plain copy-and-paste: each test reinvents the environment, and only one remembers connectivity. If the player checks the network before playing, the channel test may be passing for the wrong reason or depending on a default.

I'll pull the search test's fuller version into one shared test helper, Running.playerOnWifi, which takes the application. Both tests then call it in place of their inline blocks. I take the Wi-Fi variant, not the bare bind from the channel test, because "on Wi-Fi with the service bound" is the more realistic starting state and the one the search test already depends on. A JUnit rule or a shared base class is the other option, but these tests need the setup at a specific point, after things like GlobalConfig.setDiscoveryV2(false), so an explicit call reads better. Both test classes must be able to reach the helper, and I still need to check whether that needs an import in either.

Afterwards, the ComponentName, Intent, ConnectivityManager, NetworkInfo, PlayerService, shadowOf and ShadowNetworkInfo imports become unused in the tests and should go. Robolectric, RuntimeEnvironment and PlayerController imports probably stay because other code in these files uses them. That needs a compile to confirm. The check is that both playback tests still pass, with the channel test now running on Wi-Fi as well.